New deferred UI work (capping a sheet's height, sizing a snippet's right image, placing overlays) needs screen height, a view's bottom edge on screen, image loading and an image's aspect ratio. There is no shared static helper for these, so each caller would duplicate them, including Java callers.

ViewUtils2 already exposes getDeviceWidth, which reads Resources.getSystem().displayMetrics.widthPixels, and setLayoutGravity, both as @JvmStatic. I'll add a height counterpart the same way, so screen width and height come from one source. I'll also add a helper that returns a view's bottom as its getLocationOnScreen y plus its height. Callers should run it after layout, since height is 0 before that. The runnables that do this work are posted with post or postDelayed, so they probably run once the views are measured. The system display metrics may not match the app window in every mode, but they match what getDeviceWidth already uses.

For images I'll add a thin @JvmStatic wrapper over loadImageData so Java call sites can reach it through the object. I'll also add an aspect-ratio getter that falls back to 1f when the ImageData, its aspectRatio, or a non-positive value would otherwise cause a divide-by-zero or a negative size. A test should pin that fallback for null, 0 and negative values, pass a positive ratio through unchanged, and check that the bottom equals screen y plus height. The code that calls these still needs a look.